The rolling-tips handling in HomePresenter uses names that say nothing about what they hold. The map of per-tip extra data is called "strings", and the text built for each tip is "str_content". Across the presenters the ApiCallback parameters are named "i", "responseMethod" or "paramObject" depending on who wrote the code. Anyone reading the code has to work out what each one means from how it is used. I want clear, consistent names for these locals and callback parameters, with behaviour left exactly as it is, so the presenters read the same way and are easier to maintain.

In HomePresenter, each RollingTips.DataBean is turned into a display string. If there is a non-empty nickname, it is quoted and placed before the message. Otherwise the product type name and equipment number are put in front when they are not null. The string goes into the notices list. A HashMap keyed by that string plus "Time" or "Title" stores the formatted timestamp and the equipment number, and both are passed to fragment.setNotices. The map is named "strings", which only describes its type. "str_content" mixes a type prefix with the meaning. I rename them "details" and "content". "details" fits because the map holds the supporting data for each notice. I am not restructuring the map, for example into a per-notice object. That would change what setNotices receives and goes beyond a rename. The quirk where two tips with the same content share keys and the later one wins stays as it is. This change does not touch it.

The same cleanup applies to the ApiCallback implementations in TrailPresenter, DistributionPresenter, EquipmentPresenter and AccountPresenter. Their integer parameter is called "i" in most places and "responseMethod" in TrailPresenter. I use "id" everywhere. TrailPresenter also names its map "paramObject", which I rename "extra". Elsewhere I leave "hashMap" alone to keep this change narrow. These are parameter names in overriding methods, so the overrides still match the interface signatures. Any body that reads a renamed parameter must use the new name. That probably needs a look in TrailPresenter, and in EquipmentPresenter's onFailure, which reads listType from the request map.

Nothing should change at runtime. The first check is that the project compiles. After that, the existing behaviour checks should still pass. For a fixed RollingTips list, setNotices should get the same notices in order and the same Time/Title entries, including for the nickname branch and each null combination.